When a member signs in from the space page's level badge, the sign-in dialog shows a row of seven day cells. Those cells should read their day numbers, and the day just signed in should stand out from the others. Today the test covering this flow checks only the server's +5 tip. The row can come out unlabelled or unhighlighted without anyone noticing, and then members cannot see their streak.

The Coterie fragment test already drives the full flow. Bob signs in from the level badge, and the test checks that the server recorded today in signInDays with 5 experiences. It checks that tvSignInTips contains "+5". It closes the dialog with ivCloseSignIn and waits for SingleCoterieCache to report today_sign_in. It never looks at the rvSignInIcon list itself. The sign-in flow probably changed in other files: the exp rank test now logs gains under "day_sign_in" instead of "sign_in". That makes this a good point to also pin down what the member sees. I will extend the class doc comment to mention that the dialog highlights the day signed in.

I plan to read the day cells from the RecyclerView's children, taking each child's tvSignInDays. This depends on all seven cells being laid out under Robolectric, which the assertion on the cell texts will reveal. Those texts should be 1 through 7, each followed by the R.string.day text. For the highlight, comparing against one exact accent colour would break whenever the styling changes. I will instead compare each cell against the plain colorAssistText colour and require that exactly the first cell differs. This is a first sign-in, so only day one is signed, and the check also guarantees that no other day is highlighted. The assertions go before the dialog is closed, while its view still exists.